In ScanActivity.onCreate, the value read from android.os.Build.MANUFACTURER is stored in a variable called productName. That name wrongly suggests a product or model string. It misleads anyone reading or extending the vendor check that decides whether scan errors are observed. The variable should be named after what it actually holds, with no change in behaviour.

Right now onCreate reads android.os.Build.MANUFACTURER into a local called productName. It logs that value, then builds isNativeDevice from substring checks for "Zebra Technologies", "Motorola Solutions", "GIGABYTE", "alps" and "Datalogic". If that flag is set, or app.getBluetoothDevice() is non-null, it observes a ScannerLiveData and routes errors to showScanError. Build also exposes a real product field, so the name productName invites confusion. The log message already says "Build Manufacture", which shows the value is the manufacturer.

I'll rename the local to manufacturer everywhere it appears in this method. I won't touch the log tag, the message text, the substring list, the Bluetooth condition or the observer setup, so the outcome stays identical. The rename is purely local, so nothing else in the project needs updating. There is no new behaviour to test. A manual check that a Zebra or Datalogic device still shows scan errors is enough.